Recording to MP4 is not robust. If the record file could not be opened, incoming frames still go down the write path instead of being ignored. Stopping a recording and the background MP4 progress thread can both release the same native converter handle at the same moment, or the progress thread's timeout path can release one that is already gone. An interrupted progress thread also keeps spinning in its polling loop. Each converter handle should be released exactly once, writes should quietly no-op when there is no open file, and interruption should end the progress thread promptly.

Today `saveRecord` returns early only when `recordFileName` is null. If opening the file failed and `bufferedOutputStream` was never set, frames still reach the write logic and hit a null stream. I will widen the guard so a null stream also returns immediately. That matches the existing intent that writing stops when there is nothing to write to.

The bigger issue is `destroySet`. It is touched from two threads. `saveRecordOver` checks `lastConvertIndex` in it, destroys it and removes it, and the `createFile` success path adds to it. `Mp4ProgressThread` runs its own check, destroy and remove at the end. Both sides do the check and the act as separate steps, so they can interleave and call `Mp4V2Converter.destroy` twice on the same native index. The set's concrete type still needs a look. Even a concurrent set would not make the contains, destroy, remove sequence atomic. So I will wrap every access, including the add, in `synchronized (destroySet)`, and keep the native destroy call inside the lock. That makes the whole check-and-release one step, and whoever gets there first wins.

The timeout branch in the progress thread, taken when `whilecount` exceeds 1000, calls `Mp4V2Converter.destroy(index)` without consulting the set at all. If `saveRecordOver` already released that index, this is a second destroy. It should follow the same guarded pattern and remove the index afterward, so the later cleanup at the end of `run` is a no-op. Separately, `saveRecordOver` interrupts `mp4thread`, but the `InterruptedException` around `Thread.sleep(200)` is only logged, so the loop keeps polling. Returning there lets the thread exit. That is fine because `saveRecordOver` does its own guarded destroy right after interrupting.

A test should race `saveRecordOver` against a progress thread that is finishing or timing out, and assert that `destroy` runs exactly once per index. It should check that an interrupt ends the thread without another destroy from its side. It should also check that `saveRecord` with a null stream and a non-null name neither throws nor writes.